The catalog search screen forgets what the user has searched. Pressing the search key should save the query in the user's server-side search history. The latest saved queries should appear under the search field, so the user can tap one to run that search again without retyping it.

Today the catalog test types "Herald" into the search field, waits for "The Daily Herald" to appear, taps Clear and checks that the result goes away. It never exercises history. The history request class is also out of step with the server. It sends a count parameter and parses a {"queries":[...]} object. The server, though, returns an array of {"id":...} records, oldest first, and records a query through an id parameter. So the parse has to reverse the order and keep the newest count itself.

In the controller I record the query when the search key is pressed, then reload the latest four queries into a list under the field. Tapping an entry puts its text back into search. An empty query only reloads the list. In the test I fire IME_ACTION_SEARCH on the field and clear it. I then wait until the result is gone and "Herald" is listed. Tapping that entry should bring "The Daily Herald" back.